Push topic subscriptions on token refresh are tied to the list of live table names, so every table name becomes a notification topic. The set of topics the app subscribes to should be defined on its own. Adding or removing a table should not change which pushes arrive.

Right now subscribeToTopics in FCMInstanceIDListenerService loops over LiveTableNames.tableNames and calls subscribeToTopic with each name. The comment says outright that each table name doubles as a topic name. That coupling is the problem. LiveTableNames exists to describe tables. Any edit to it quietly changes what the device subscribes to after the next token refresh, and a topic that should not be a table has to be put in that list anyway.

I want a dedicated NotificationTopics interface in the util package, holding a topics array that starts with "shopping_times_live". The loop then iterates that array instead. An interface with a constant array matches the style LiveTableNames probably uses. It also keeps the refresh path simple, with no remote config or changes to the API.

Devices that subscribed earlier to table-name topics not in the new list probably stay subscribed. Nothing here unsubscribes them. Whether that matters still needs a look. Other code that relies on LiveTableNames for topic names also needs checking.

A test should confirm that subscribeToTopic is called exactly once for each entry in NotificationTopics.topics, and never for a table name that is not in that list.